The three-argument computeDistance overloads in IConceptService name their int parameter "limit", and the Javadoc calls it a bound. The argument actually selects a path direction. Callers are misled about what to pass, so the interface's naming and documentation should describe it as a direction.

IConceptService declares four computeDistance overloads. There is a Concept pair and an id pair, each with and without a trailing int. That int is currently called limit, and the doc comment says those overloads "always need a bound passed". Someone reading this interface would assume it caps the distance search. The parameter really means the direction of the path, so the name and the comment both point the wrong way. I am renaming the parameter to pathDirection in both overloads and rewording the comment to say a direction must be passed. I am keeping the int type and the overload structure unchanged. Changing to an enum would touch every implementor and caller, and all I need here is to fix the misleading contract.

Parameter names in a Java interface don't bind implementations, so nothing breaks at compile time. The implementing class probably still uses limit, and I should check it and rename it there too for consistency. Tests don't change, since behaviour is untouched. At most, existing distance tests should still pass unchanged.